The recorder class behind the video capture screen is getting clearer, more descriptive method names. The old names, such as canSwitchCamera, pause, resume, startRecord, stopRecord, restartPreview, setSaveDir and setSurfaceHolder, are vague about what each call does to the camera and the preview. The same kind of renaming is happening in other parts of the app. The publish/capture activity still uses the old names and has to move to the new ones. Nothing the user sees should change: camera switching, pausing and resuming, recording, retaking and saving all keep working as before.

Today the activity drives the recorder through a small set of calls. In onCreate it shows the camera switcher only when canSwitchCamera() reports a choice of cameras, and hides it otherwise. onPause calls pause() and onResume calls resume(), or runs setupRecorder() on first use. setupRecorder() sets the save directory to AppConfig.mediaDir, attaches the SurfaceView holder and the max duration, then calls resume(). Recording goes through startRecord() and stopRecord(boolean). The delayed stop path, the retake path and the discard path then call restartPreview(), and the retake and discard paths call release() first.

The recorder's methods now have names that say what they do to the camera. The switcher check becomes hasDualCameras(). The lifecycle pair becomes releaseCamera() and prepare(). Recording becomes startRecording() and stopRecording(boolean). Preview restarts become startPreview(). The setters become setStoragePath() and setPreviewHolder(). Other screens are doing the same, for example SettingActivity moving to CommonUtil.clearDirectory and LoginUtil.init. So this is a rename pass, not a redesign. I keep every call site where it is, with the same arguments and order. I don't fold setupRecorder and onResume into one path, even though both now end in prepare(), and I don't touch the release()-then-startPreview() pairing. Changing flow here would mix a behaviour change into what should be a mechanical edit.

The part that needs care is meaning, not spelling. pause() now maps to releaseCamera() and resume() to prepare(). I should check in the recorder that these really are the same operations under new names. If releaseCamera() gives up more than the old pause() did, onResume has to rebuild it fully through prepare(), and the holder and storage path set in setupRecorder must still be valid. I should also check that stopRecording(true) followed by startPreview() in the delayed runnable still matches the old stopRecord/restartPreview sequence. That runnable fires 1500 - time ms after the stop request, so the recorder may be paused or released by then. The old code had the same window, so I'm not changing it here.

A test should lock down user-visible behaviour. The switcher is hidden on a device with one camera. Backgrounding and returning brings the preview back. A short recording stops after the delay and the preview resumes with the album and tips showing. Retake and discard both return to a live preview with the switcher visible again. The project build itself confirms that no caller still uses an old recorder name.